The search results list for health professionals needs to work with the shared professional model that the map and its detail cards already use. Today the row binding still depends on the old search-page classes and on a few helper calls with unclear names, and it reads a description that the shared model does not carry. Each professional row should keep showing the name, with the typed search text highlighted, and the one-line address. The line under the name should show the professional's type, so the list matches what the rest of the app shows for the same person.

Right now `SearchResultViewHolder` imports `AddressFormatter`, `CategoryUiData`, `Professional` and `ProfessionalRole` from `app.searchpage`. It checks its parameters with `g9.i_2.f`. It builds the list of parts to colorize with `v8.i_2.b(textToColor)` when the text is non-empty and `v8.i_2.c()` otherwise. For a professional row it fills `item_description` from `getDescription()`. The model now lives in `app.talvezo.model`, and that `Professional` has no description. Its closest field is `type`, a plain String, so the row binds `getType()` there. I'm keeping a single shared model rather than a search-only copy so the list, the map and the detail panels can't drift apart.

While I'm moving the imports, I'll swap the unclear helper calls for the Kotlin standard ones their call sites imply. That means `Intrinsics.checkNotNullParameter` for the checks, and `CollectionsKt.listOf` and `CollectionsKt.emptyList` for the highlight list. The behaviour stays the same: a non-empty `textToColor` becomes a one-element list passed to `colorizeParts`, and an empty one means nothing is highlighted. `SearchResultAdapter` needs the same treatment. Its `ProfessionalRole` import moves, its listener type becomes `Function1<? super ProfessionalRole, Unit>` called through `invoke`, and its null checks change too. Any other callers of the old `app.searchpage` classes will need a look.

The address line now goes through the shared `AddressFormatter.format(Professional)`. It joins the trimmed `address` and `cpAndVille` with ", " and drops blank parts. A professional with an empty street line should therefore show only the postal-code-and-town line.

A test should bind a `Professional` and check four things. The name is highlighted when the search text is non-empty and not highlighted when it is empty. The description view shows `type`. The address view shows the comma-joined line, including the case where one part is blank. A holder first bound to a category and then rebound to a professional should still show the professional's fields correctly.